The scenario detail use case no longer compiles against the current scenario models. It still uses the old `UIScenario` constructor parameter names. It reads the local script's drawable value and the cloud scenario's id and name in a form the models no longer offer. It also calls the cloud scenario's macro flag as a function. The scenario list, favorites and hidden-edit screens are being brought in line with the same models. This one needs the same treatment so the build passes and the detail screen keeps showing the same icon, name, conditions and actions as before.

Today `GetScenarioUseCase` builds a `UIScenario` in two places: from a local script and from a cloud-controller scenario. For the local one it reads `scenario.dvValue` and falls back to `ic_tap` or `ic_automatization_add` based on `isManualScenario()`. For the cloud one it calls `scenario.isMacros()` and reads `scriptId` and `scriptName` directly. Both pass named arguments such as `iconResource`, `name`, `conditions`, `actions`, `isHidden` and `iconName`. Those names probably no longer match the model declarations. The sibling use cases I'm touching already read the cloud macro flag as a property (`filter { it.isMacros }`) and the local drawable through `getDvValue()`. They also use `getScriptId()` and `getScriptName()` on cloud scenarios. So the mismatch comes from the accessors and parameter names, not from the logic.

The fix is to rename the call sites, not to add compatibility aliases to the models. Aliases would leave two spellings around and spread the confusion across every use case. For `UIScenario` I'll use `scenarioIcon`, `scenarioName`, `ifItems`, `thenItems`, `isHide` and `scenarioIconName`, keeping `id`, `isFavorite`, `isCCScenario` and `isDemo` unchanged. `isManualScenario()` stays a function call on the local script here, because that is how it's already used. I need to be careful that every value maps to the same slot as before. Conditions must go to `ifItems` and actions to `thenItems`, with hidden still derived from `hidden == true`. The cloud branch must still force hidden and favorite to false and use "scenario_default" as the icon name.

A test should pin the mapping in both branches. For a local manual script with no drawable value, the icon is `ic_tap`, and the hidden and favorite flags follow the nullable booleans. A local script with house id "demo" is marked demo. For a cloud macro, the conditions are just `ManualStartConditionState` and the icon is `ic_tap`, while a non-macro gets `ic_automatization_add`. The id and name come from the script id and name.